The helper that turns our friend-validation strings into the Tencent IM allow-type returns bare numbers (0, 2, 1). Nothing ties those numbers to the SDK's meaning. The mapping should be written in terms of the SDK's own allow-type values, so it reads clearly and stays correct.

Right now `friendValidate2TimAllowType` maps "AllowType_Type_AllowAny" to 0 and "AllowType_Type_DenyAny" to 2. Every other string, NeedConfirm included, falls to 1. The KDoc above it states the same numbers, but the body says nothing about where they come from, and a reader has to trust that they match what Tencent IM expects. `V2TIMUserFullInfo` already defines V2TIM_FRIEND_ALLOW_ANY, V2TIM_FRIEND_DENY_ANY and V2TIM_FRIEND_NEED_CONFIRM. Referring to those directly makes each branch say what it means, and it follows the SDK if its values ever move. The cost is one import of `com.tencent.imsdk.v2.V2TIMUserFullInfo`. I prefer that to defining private constants of our own, which would just copy the SDK.

The return type stays Int and the `else` fallback still yields need-confirm. Callers should therefore behave the same, provided the SDK constants really are 0, 2 and 1. I'd check that against the KDoc before trusting it. A small test should confirm that each of the three strings, plus an unknown string, maps to the expected SDK constant.